When a player leaves the payment web page without any result being recorded, the game still gets a payment callback, but it carries no result. The game cannot tell what happened. Such closes should be reported as a payment cancellation (code 1001), and the game server stays the authority on whether money actually arrived.

FreeActivity holds a freeBo and calls CallbackManager.onFreeResult with it once, in onDestroy, when isFinishing() is true. If nothing filled in a result, freeBo.count is still 0. The callback then goes out with a zero code and no label, and the game gets a "result" that says nothing. The page itself cannot know whether the user paid in WeChat or Alipay. Success is decided on the server side, so the honest thing to report from the client is "cancelled". The game should then check with its own server.

I want to keep the single callback point in onDestroy and only fill in a default there. Setting count to 1001 and the label to "支付取消" happens only when count is 0, so any real result set earlier passes through untouched. A rotation or other non-finishing destroy still sends nothing. I'll update the class comment to match. A test should open the payment page via the WeChat entry, finish it without a result, and assert the game's payment callback arrives once with 1001. A second test should assert that an already-set result is not overwritten.